combineHash in HashUtils is hard to read. Its locals are named x and x2, and the null case computes "0 * 37", which looks like a mistake. Please make the code say what it does without changing any hash value, since callers may depend on those values.

combineHash currently picks a value hash: zero for null, or value.hashCode() otherwise. It returns that hash plus seed * 37. Arrays are handled apart from this path. The method walks the elements with Array.get, folds each one recursively with the running hash starting from seed, and returns the result directly, without adding seed * 37. The names x and x2 hide which path is which. The expression 0 * 37 is just 0, but it makes a reader wonder whether the multiply was meant to apply to the value. Renaming to valueHash and arrayHash and writing a plain 0 is a pure readability change, and the arithmetic stays identical.

I will not rework the array branch so it goes through the common return. That would add seed * 37 to array results and change their hashes. The same kind of tidying is happening in other utility classes, so this is in line with that. A test should fix a few exact values: null with a nonzero seed gives seed * 37, a plain object gives hashCode plus seed * 37, an empty array returns the seed unchanged, and a nested array gives the same value it does today.